The RemoteServerTest tests create temporary files for the device list and for config JSON, and never clean them up. Every run leaves more files in the system temp directory. Tests should stop leaving these files behind so that repeated local and CI runs don't litter the temp folder.

In the setup, the test calls File.createTempFile("devices", ".txt") and then deletes the file straight away. The idea is that haptic.devices points at a path that does not exist yet. The code under test probably creates that file later, and nothing removes it afterwards. audioShownWith works the same way: it writes the config string into a new temp file from createTempFile("config", ".json"), points haptic.config at it, and leaves it on disk. Each test run therefore adds files to the temp directory.

The smallest fix is to mark both files with deleteOnExit right after they are created. For the devices file this still matters after the early delete, because the JVM removes the path at exit only if something has recreated it. I could add an @After hook that deletes the files explicitly. That would mean keeping references to the files in fields and tracking each one audioShownWith creates. deleteOnExit needs none of that and leaves the tests' behaviour unchanged.

A check worth doing is that running the suite leaves no devices*.txt or config*.json files behind.